The animator's size accessors have misleading names: vertical size is read through getCapacity() and horizontal size through getTileCount(). The enemy code that pins its spawn and hold line to the camera top does this math, and it reads as if it used some storage count instead of the sprite's height. Call sites should use plainly named height and width accessors, so the positioning code reads correctly.

The copter-style enemy uses animator.getCapacity() three times. Once at first update it sets groundPosition.y to CameraManager.getTop() plus that value. It uses the value again as the threshold past which it holds. It uses it a third time to clamp position.y to that line while waitTimer has not fired. In each case the value is plainly the sprite's vertical extent, and the name makes the code look wrong. I'm changing these to animator.getHeight(). The arithmetic stays as it is, so behaviour should not move, as long as getHeight returns exactly what getCapacity did. I still need to confirm that on the animator class.

This is a rename across every caller, not a wrapper or an alias. Keeping getCapacity beside it would leave two names for one value. The fish enemy, the respawning platform heights, and the player's landing and stomp offsets all make the same change. getTileCount becomes getWidth, including in a doc comment. A test should show that getHeight and getWidth return the same numbers the old accessors did. It should also show that the held y for this enemy equals camera top plus height.